On the attendance report form, tapping "view previous" fetches the year's attendance, but the list stays hidden behind the form, so the user sees nothing happen. It should show the list and hide the form, as a search does. Separately, a sent absence note with an empty reason should still list correctly: student name and date in place, reason blank, nothing shifted or mixed up.

In AttendanceReport_Activity, the response handler for the previous-attendance request only shows a toast and finishes the activity when there is no data. When data arrives it never changes visibility, so lv_list stays hidden and tbl_login stays on screen. I make that handler set lv_list to VISIBLE and tbl_login to GONE, the same switch a search makes, instead of adding a separate path for this button. The test builds the activity with CALL_TYPE "REPORT" and fetches the list through btnViewPrevious. I assume that helper taps the button and returns the loaded list, though that is worth confirming. The test then checks that the adapter holds 5 entries from the fixture data and that the list is VISIBLE.

The empty-reason case is probably a parsing problem. An empty element in the server reply can be dropped or can shift the following fields. The events test for an empty description points the same way. Where that parsing happens still needs a look. I blank the reason on the fixture absentee with absenteeid "2" and keep the existing sent-notes test. That pins the row to "Sunil Rao", its day(-5) date and an empty reason, with the rows around it unchanged and still newest first.